The task rules test covers only the "cannot start until" rule: a blocked task is refused until the other task is complete, and a deleted rule stops holding it. Nothing checks the auto-start rule a project manager can put on a task's Rules tab. Such a task should not start when someone starts it by hand. It should start by itself once the task it depends on is complete. Without a test, either behaviour could break without anyone noticing.

The test builds a program with three tasks. It starts the program and makes second and third depend on first with TYPE_CANNOT_START_UNTIL. It checks that starting second is refused, deletes the rule on third, completes first, and then checks that second can start. The auto-start rule type, TYPE_AUTO_START, has no coverage. I want to extend this same scenario, not write a separate test, because the setup it needs is already here: a program, a milestone, and a first task that gets completed partway through.

I'll add a fourth task and give it an auto-start rule on first. Before first is complete, I run StartTaskAction on fourth, dismiss whatever the UI shows, and assert that its reloaded status is not among Status.getActiveStatuses(). I only assert on the status and not on the dismissed message text. I'm not sure what wording, if any, the refusal produces, and the status is what matters to a user.

The auto start itself is probably done by a background job, not by completing first. So after second starts, I call new TaskMonitorJob().execute(null) and assert that fourth's status is now active. I use the status as the assertion message so a failure shows what state fourth was left in. Passing null as the job context may need checking against how execute uses it. Two things are worth pinning down. First, the manual start must be refused while the rule exists. Second, the monitor must start the task only after first is complete. I'll also update the class Javadoc to describe the auto-start behaviour.